The products screens decide which activity result to handle by matching a bare literal, 87, which has to agree with the request code the terms activity uses. If either side changes, the agreement is silently never submitted. Make them share one source of truth.

Today ProductsFragment's onActivityResult switches on the literal 87. The comment explains that this is the code the terms activity answers with. On RESULT_OK it calls viewModel.submitRegisterDocsAgreement(), and the Success state then carries on into launchProductFlow. DigitalAccountActivationTermsActivity already defines REQUEST_CODE as 87, but it is private, so each caller copies the number by hand. EligibleProductsFragment and WhiteLabelIssuersFragment copy it the same way. I could add a local constant in each fragment, but that only moves the duplication around. The owner of the number is the terms activity, and its start(fragment, documents) is what launches it.

So I'm loosening REQUEST_CODE to internal and referring to DigitalAccountActivationTermsActivity.REQUEST_CODE everywhere. That includes the import in WhiteLabelIssuersFragment. I'm giving MarketPlaceHomeActivity's 566 the same treatment through OfflineServerActivity.REQUEST_CODE. Internal visibility only works if these callers sit in the same module as the activity, so I still need to confirm that. The behaviour doesn't change: the value stays 87, non-OK results are still dropped, and other codes fall through. A test should check that a RESULT_OK for the activity's REQUEST_CODE triggers the agreement submission and that any other result code does not.